The data binding classes declare their LiveData-backed variables with the unclear type androidx.lifecycle.V_2, not a real lifecycle type. Fragments cannot pass their MutableLiveData in through setters like setNumber. These should accept and return androidx.lifecycle.MutableLiveData, so binding and observation work.

PhoneNumberBinding keeps its bindable mNumber as androidx.lifecycle.V_2, and the abstract setNumber and the getNumber accessor use the same type. That name is unclear and does not match what callers hold, which is MutableLiveData. The same V_2 type appears across sibling bindings: ActiveBookingBinding3's btnEnable, OtherReasonBinding2's reasonText, CameraFragmentBinding's imageName, AgreementFormBinding7's parentForm, and AddressPickDropBinding's addressItem. In the concrete classes it also shows up in the casts inside setVariable and onFieldChange, and in the onChange handlers.

I am changing the type to androidx.lifecycle.MutableLiveData rather than to LiveData. The generated setters hand the value to updateLiveDataRegistration, and callers own a mutable instance. The concrete subclass of PhoneNumberBinding has to match the new abstract signature in its override and casts, and I still need to check it. Where the binding only reads the value, such as CameraFragmentBinding2's local imageName, the plain LiveData type is enough, and the unclear P_2 there becomes LiveData. A test should set a MutableLiveData through setVariable and check that getNumber returns it. A later value change should then mark the binding dirty once a lifecycle owner is set.